The main-entry rewarded-video preload callback writes its state into activity fields whose names don't match how the activity now tracks rewarded loading. The activity's rewarded state is being consolidated. The callback needs to update the same loading flag and code-id field the activity actually reads, so a preload result is never lost.

Inside AdLoadCallback, the success branch of the main-entry rewarded preload clears activity.rewardedPreloading and stores the label into activity.preloadedRewardCodeId. The failure branch only clears rewardedPreloading. The activity is moving to one pair of fields for rewarded ad state, rewardedLoading and rewardedCodeId, probably so that preloading and on-demand loading share a single source of truth. The callback has to follow. Otherwise it either stops compiling or writes to state nobody reads, and the activity could think a load is still in flight after it has finished.

This is a rename at the call sites only. The logic stays as it is: the flag is cleared on success and on failure, as the comment says, and only success records the code id. I still need to check the activity declares both fields with write access, and find any other readers of the old names. A test should pin down four things: after a successful preload, rewardedLoading is false and rewardedCodeId equals the label; after a failure, rewardedLoading is false and rewardedCodeId is left untouched.